The notification builder in NotiListener passes bare numbers, 2 and 1, to setDefaults and setPriority. A reader has to look up what those numbers mean. Replace them with the named NotificationCompat values they stand for, so the intent is readable and behaviour stays exactly the same.

In NotiListener the builder chain calls setDefaults(2) and setPriority(1) with plain integers. In NotificationCompat, 2 is DEFAULT_VIBRATE and 1 is PRIORITY_HIGH. So the notification vibrates by default and is posted at high priority, but nothing in the code says so. I'll swap in those named constants. That is a pure readability change, because the values compile to the same integers. I'm using the NotificationCompat constants rather than the ones on the framework Notification class because this builder is probably NotificationCompat.Builder. Before that, I'll confirm NotificationCompat is already imported in this file and add the import if it isn't.

This follows the same cleanup happening elsewhere, where literal direction and action-state values become ItemTouchHelper constants and SDK checks use Build.VERSION_CODES. No test should change its outcome. The thing to pin down is only that the posted notification still vibrates and keeps high priority, which holds as long as the constant values match the old numbers.